The picture screens check the Android version against bare numbers (16 and 11) when choosing between listener-removal methods and deciding where the back/home button goes. A reader has to remember which release each number means. The checks should name the release they guard, with identical behaviour, across all these activities.

In ShowPictureGhaf2Activity, the onGlobalLayout callback removes itself with removeGlobalOnLayoutListener when SDK_INT is below 16, and otherwise with the newer method. The click handler sends API 11 and above to LearnAlphabet and older devices elsewhere. Only the comments explain what 16 and 11 stand for. I will compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB instead. These constants equal 16 and 11, so the same operators keep the same boundaries. API 16 still takes the new removal method, and API 11 still goes to LearnAlphabet. I am not raising the minimum SDK or using a compat helper, because that would change behaviour, not just readability.

The sibling activities have the same two checks, so I update them all the same way. Where a file writes android.os.Build out in full, I keep that qualified form. Probably more ShowPicture screens still need a look. Nothing runtime changes, but a test could pin down the routing at API 10 and API 11 and the listener removal at API 15 and API 16.